On the account notification history screen, the load status is often reported before loading has actually finished, so observers see a stale value. Also, when no history item is marked yet, the read/unread flags are never refreshed. Both should reflect the real state.

In the loading function, `_dataLoadStatus.emit(dataLoadStatus)` runs in its own `viewModelScope.launch` placed after the block that fetches histories and sets `dataLoadStatus`, including the branch that calls `showErrorToast` when the network is unavailable. That block is probably asynchronous, so the emit can fire before the status is assigned and publish the initial value. I'm moving the emit inside that block, after the status is decided, so the emitted value is the final one. A test should check that the observed status matches the fetch outcome, including the network-unavailable case.

In the flag-update code, `list.indexOfFirst { it.markedHistory }` returns -1 when nothing is marked. The `index > 0` guard then skips the update, so a list with no marked item is never refreshed. I map a negative result to `list.size`, which treats the whole list as the unmarked head and copies every item with updated flags. I'm keeping the existing guard instead of rewriting it, and it still skips an empty list, because 0 is not greater than 0. Tests should cover a list with no marked item, where all items should be copied, and an empty list, where nothing should be emitted.